The menu framework's names don't match what the code does. On a cell, "fixed" actually means the item is not drawn or laid out. "hasCallback" means the item can be selected. "detach" and onAttach really mean the user activated an item. tick/reset are really show/hide hooks, and hitTest handles key input. Anyone writing or reading a menu screen, such as the main menu's Continue item, is misled. The code should read for what it does, with no change in behaviour.

Today MainMenuScreen sets continueItem.fixed from !GameScreen2.isRunning(), both on startup and in returnToMenu. ItemListScreen skips cells with fixed set when laying out and painting, and also when moving the selection. So "fixed" means hidden. Likewise, Cell.detach calls the host's onAttach when hasCallback is true and then pushes its target screen if it has one. That is an activation, not an attach. The sound toggle in the options menu also calls onAttach directly when the Sound item is selected and one of the key bits in mask 6 is pressed. I'm renaming the fields to hidden and selectable, Cell.detach to activate, and onAttach to onActivate. I'm doing this across LayoutListener, the abstract method in ScreenHost, and this screen's override and its direct call.

In the same pass, the Entity lifecycle hooks become onShow/onHide and the key handler becomes handleKeys. Those are used by ScreenHost, ProportionalPanel and ItemListScreen. This is a pure rename, so no logic moves. Any other subclass of ScreenHost or Entity that overrides the old names probably needs updating too. If one is missed, the compile catches the abstract-method mismatch, but a leftover override of a non-abstract hook would silently stop being called. A quick check should confirm three things. Continue is still hidden when no game is running, it reappears after returning from a game, and toggling sound still works.